The event reporter changes the map that callers pass in. On the worker thread, and possibly after the call has returned, it adds uuid, package name and version keys to that map. Callers that reuse, read or keep changing their map can see unexpected keys or clash with the worker thread. The caller's map should stay exactly as it was passed, while the reported event still carries the extra fields.

Right now the Runnable posted to uiHandler writes "uuid", "app_package_name", "app_version_code" and "app_version_name" straight into `params` and passes that same object to `singleEventMethod.invoke`. The map belongs to the caller, and the write happens later on another thread. So the caller's map gains keys it never added, and any read or change the caller makes after returning races with those puts. A HashMap does not allow that.

I'll copy `params` into a new HashMap on the calling thread, before building the Runnable, and use only the copy inside it. Copying inside `run()` would still read the caller's map on the worker thread and keep the race, so the copy has to be taken at call time. A null `params` stays null, so the put still throws, the catch of Throwable logs it and the event is dropped, the same as today. I'll update the comment to match. I should still check the declared type of `params` and the invoked method's parameter type, though a HashMap copy should fit either way.

A test should check three things. After the task runs, the caller's map has none of the four added keys. The map handed to the write call holds the caller's entries plus those four keys. A change the caller makes after the call does not reach the reported map.